The click handler's logic for finding the item nearest the viewport centre, and for updating a span value, depends on app-specific layout and counter classes. The screens it serves now use the standard Compose lazy list state and integer state holders, so the handler's casts no longer match the objects passed to it. It should work with Compose's lazy list state and its visible-item info. It should still pick the visible item closest to the centre, keep the earlier item on ties, and clamp to the item count. Setting the span should update a Compose integer state.

Today the first branch of `IntClickHandler.invoke` returns 0 when `count` is zero or less. Otherwise it casts `$target` to `ConversationViewModel2` and reads an `ItemsLayoutInfo`. It takes the centre as `(start + size) / 2` and walks `items` as `LayoutRow`s, measuring each row's distance as `position + length / 2` from that centre. A strict `abs > abs2` comparison keeps the earlier row on a tie, and a lone visible row is taken without any distance being computed. When nothing is visible, it falls back to a count read through `scrollHolder.counter` on a `CounterHolder`, then clamps with `coerceIn(index, 0, count - 1)`. The span branch casts `$target` through `ChatItem` to `CounterHolder` and calls `setSpan`.

The problem is that callers now pass Compose objects: a `LazyListState` for the centring branch and a `MutableIntState` for the span branch. The old casts would fail with a class cast exception at runtime. So the handler has to speak the Compose API directly. I am not wrapping the Compose state in the old view-model types, because that would keep a parallel layout model alive only to feed this one function.

The mapping is mostly direct. `LazyListState.getLayoutInfo()` returns a `LazyListLayoutInfo`. Its `getVisibleItemsInfo()` replaces `items`, and each `LazyListItemInfo` gives `getOffset()`, `getSize()` and `getIndex()` in place of `position`, `length` and `index`. The centre needs care. The old code added a start to a size. Compose exposes `getViewportStartOffset()` and `getViewportEndOffset()`, so the midpoint becomes the average of the two ends. That is the correct centre when the start offset is non-zero, for example with content padding. With start 0 and end 1000 the existing comment's example still holds: an item at offset 450 with size 100 sits at distance 0. I keep the iteration shape as it is, including the strict comparison and the single-item shortcut, so tie-breaking does not change.

The fallback needs a decision. The old source, a counter on a scroll holder, has no direct counterpart on `LazyListState`. The closest meaningful value is `getFirstVisibleItemIndex()`, which is what the list reports as its current position, and it still passes through the same clamp. The comment above that line still describes the count from `scrollHolder`, so it probably needs rewording to describe the first visible index. For the span branch, `setIntValue` on `MutableIntState` replaces `setSpan`. The double cast there is harmless, but a single cast would read more cleanly.

Beyond this class, every place that builds an `IntClickHandler` with mode 0 or 2 must now pass a `LazyListState` or `MutableIntState` as the target. Those construction sites need checking, as does anything else that still relies on the `app.lazylayout` and `app.runtime` types. The import block should also be tidied, since `LazyListItemInfo` and `MutableIntState` each end up listed twice.

A test should pin down several cases. It should pick the closest visible item by index, keep the earlier item when two distances tie, and return the only item when just one is visible. With no visible items it should fall back to the first visible index clamped into range, so index 12 with count 10 gives 9. A count of zero should return 0 without reading the layout. The centre should also be checked with a non-zero viewport start offset. For mode 2, the target's int value should equal `$param` afterwards.